The shared UI helper class in com.google.common.base, along with its trimmed-text, text-with-character and append-and-show methods, has names that are unreadable symbols. Call sites across borrow, withdraw-address, contract and stop-loss screens are hard to follow. Give them clear, descriptive names without changing behaviour.

Today BorrowCoinConfirmHandler reads the amount field through u5d9_2.ˉ(etNumber) and shows NUMBER_DYW_INPUT when the result is empty. Nothing in the name says the call returns the trimmed text of an EditText. The same opaque helper class is used in SpslFollowFragment, SpslMainFragment, ForexCommoditiesOnContractFragment and the dialog/activity handler class. That handler also calls ˏ and ﾞ for the about-buy text. I'm renaming the class to UiHelpers and its methods to trimmedText, textWithChar and appendAndShow. This is a pure rename. Every caller gets exactly the same value as before, so the empty-input checks and request arguments behave as they do now.

I'm renaming the class in place rather than wrapping it in a new, readable facade. A wrapper would leave two names for the same thing. Every import and fully qualified reference has to move together, or compilation breaks. Other odd names such as u2bd_2 are out of scope. A test should show that the trimmed amount is unchanged, that empty input still shows the toast, and that no request is sent.